The activities cast findViewById results to Button, ImageButton, TextView, WebView or LinearLayout only to call setOnClickListener or setOnTouchListener. Both methods already exist on View, so the casts are redundant noise. Lint flags them, and in some files they are the only reason the widget imports are kept. I want these listener registrations written without the needless casts and any imports they leave unused cleaned up, with no change in behaviour.

In Login_Activity, the register-next, "now login", "now register" and forget-password handlers all wrap findViewById in a Button cast before setting a click listener. setOnClickListener is declared on View, so each cast does nothing except throw a ClassCastException if the layout element is ever changed to another widget type. Calling the method on the returned View directly keeps the same behaviour and lets the layout change freely. The same pattern appears in the other activities, where ImageButton, TextView, WebView and LinearLayout casts are used only for listener setup. I'll keep the casts where a subclass method is really needed, such as getText on EditText, setText on TextView, loadUrl on WebView and setAdapter on ListView.

The main knock-on effect is imports. Where the casts were the only use of Button or ImageButton, those imports become unused and should go. In Login_Activity, Button probably still has other uses (mRegBtn, for one), so I need to check before dropping that import. While in Program_Activity I'll also remove a bare getLayoutParams call whose result is discarded. No behaviour changes, so a compile check and a quick click-through of each button are enough to verify it.